Screen content blocks and callbacks use a project-specific three-argument callable interface that duplicates Kotlin's standard three-argument function type. Code written against the standard type, such as Kotlin lambdas or libraries expecting it, can't be passed where these blocks are expected without wrapping. I want the content classes, the period-action callback on the products-sold screen, and the state holder's bind hook to speak the standard function type directly, with rendering behaving exactly as before.

Today D406SubmitContent implements ComposableContent. Its variant-1 constructor takes onPeriodAction as a ComposableContent and stores it in the shared third slot. invoke later casts thirdValue back to ComposableContent. FormLambda with kind 8 likewise casts its first field to ComposableContent and calls it with the period and the two state values. Because the slots are plain Object, the compiler can't catch a mismatch. If one producer hands in a Kotlin Function3 while a consumer still casts to ComposableContent, it fails only at runtime with a ClassCastException. So the switch has to be total: every producer and every cast site moves together.

I could make ComposableContent extend Function3. That keeps a redundant type around, and a plain Kotlin lambda still wouldn't satisfy a cast to it. Using Function3<Object, Object, Object, Object> everywhere removes the duplication outright. The casts are unchecked because of erasure, but they are harmless.

Besides D406SubmitContent, the change reaches several places:
- the other content classes (ListContent, OverflowMenuContent, PaymentBreakdownContent, HomeScreenContent) change what they implement;
- FormLambda's constructor and its kind-8 cast;
- the onAll lambda in ReportScreen;
- BundleSaveableStateHolder.onBind, which means the SavedStateHolder interface signature probably needs the same edit.

I still need to search for any remaining ComposableContent references before deleting the interface. ProductsSoldScreenTest should build D406SubmitContent with a Function3 lambda and render it. Ideally it also checks that triggering the period action passes the perioada, the sort criterion and the filter text through intact.